When Wi-Fi availability is being watched and a scan broadcast reports stale results, which can happen on M and later after a throttled or failed scan, the watch stops scanning and never reports anything again. Instead, availability should keep updating after a stale scan.

Right now ScanReceiver's onReceive returns early when scanSuccessful(intent) is false. That skips the results, as intended, but it also skips the handler.postDelayed that starts the next scan, so the periodic loop ends for good. Since M the system can throttle or fail scans and broadcast with EXTRA_RESULTS_UPDATED false. That is ordinary behaviour, and today it leaves start_availability silent. I'll keep the staleness check but wrap only the getScanResults call and the onScanCompleted callback in it, so the rescheduling always runs. I won't report stale data as an answer, because old results could flip availability wrongly. The wifiManager lookup now runs before the check, and the null-callback early return is unchanged.

A test in PluginTest should grant location and start availability. It should then send a SCAN_RESULTS_AVAILABLE_ACTION broadcast with EXTRA_RESULTS_UPDATED set to false, and make the next scan find the SSID. After idling past the scan interval, the watcher should hold exactly "true". The stale broadcast must add no result, and the loop must still reach the real scan.